The presenter members injectors, including the forget-login-password one, declare their image loader and app manager dependencies with the unclear type names c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. Nobody reading or wiring these classes can tell what they inject, and the injectors need to match the types the presenters and the rest of the app's dependency wiring actually use. The injectors should refer to the framework's image loader and app manager types by their readable names. Injection behaviour and the public create/inject methods should otherwise stay as they are.

Right now ForgetLoginPwdPresenter_MembersInjector holds four providers: RxErrorHandler, Application, one typed c_2 and one typed f_2. It builds through the static create method and returns a g_2 of ForgetLoginPwdPresenter. The static helpers injectImageLoader and injectAppManager take c_2 and f_2 and assign instance.imageLoader and instance.appManager. The field and parameter names say these are the image loader and the app manager, but the types don't. Even the class comment lists the provider order as "error handler, application, c_2, f_2", which tells a reader nothing.

The fix is to type these as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. That means changing the imports, the two provider fields, the constructor and create parameters, the two static inject helpers, and the order description in the comment. I'm doing a real type change rather than only adding a comment explaining what c_2 and f_2 mean. Otherwise the signatures would still disagree with whatever the presenter fields and the component bindings expect. I'm leaving g_2 and RxErrorHandler alone, since this task is only about the image loader and app manager. The provider call order and the partial-assignment behaviour on a throwing provider, both described in the comment, stay the same.

This isn't a one-file job. AccountInfoMembersInjector, IdentifyPwdMembersInjector, FeedbackDetailMembersInjector and CheckPresenter_MembersInjector carry the same c_2/f_2 typing and need the same treatment in the same change. I still need to check three things: that the presenter fields imageLoader and appManager (and mImageLoader in CheckPresenter) are declared with the new types, that whatever component or module supplies these bindings provides ImageLoader and AppManager, and that no other caller still passes c_2 or f_2 into create. If any of these is missed, the Dagger graph won't line up or the build breaks.

For tests, compiling the whole graph is the main check. Beyond that, I'd call create with stub providers for all four dependencies and run injectMembers on a fresh ForgetLoginPwdPresenter. The test should confirm imageLoader and appManager receive exactly the provided instances and the providers are asked in the documented order. A provider that throws partway should leave the earlier fields set and the later ones untouched, as the comment states.